When the keyboard pops up on the new message screen, a poll's options end up hidden below the visible area. Whenever the root view resizes, the content should scroll to the bottom so the poll options stay visible. The resize-to-scroll path should be simpler, without a separate listener object.

Right now NewMessageActivity registers a separate NewMessageSizeListener on rootView. NewMessageScrollRunnable already holds the scroll logic: it computes scrollY, clamps it at zero and scrolls contentScroll to it. The size-change handling probably just ends up posting that scroll anyway. I'd rather have the runnable implement SizeChangedListener itself. Its onSizeChanged posts the runnable to scrollHandler, and rootView.setSizeChangedListener gets the existing scrollRunnable. Once that's done scrollRunnable no longer needs package access and can be private. NewMessageSizeListener probably becomes unused and can go, but I still need to check for other references.

Posting instead of scrolling directly inside onSizeChanged matters. The scroll then runs after layout has finished, so the measured heights are current. scrollRunnable has to be created before setSizeChangedListener runs in onCreate, otherwise null gets registered, so I need to verify the ordering. A test should shrink the root view, as the keyboard does, and check that contentScroll ends at the bottom. When the content is shorter than the viewport, the scroll position should stay at zero.